In several RecyclerView adapters, including DepartmentAdapter, the casted view holder inside onBindViewHolder has the meaningless name holder1. That makes the bind logic harder to read and review, because it is unclear which holder type is in play. Each adapter should use a descriptive, type-specific name for its casted holder. The behavior of every adapter must stay exactly the same.

In DepartmentAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to DepartmentHolder and stored as holder1. It is then used to set the label from getDeptName and to toggle checkIcon visibility. The toggle only happens when selectedText is non-empty, and it compares selectedText to the label text. Finally the variable is used to attach a fresh DepartmentClickListener to container. Nothing is functionally wrong here. The problem is that holder1 sits right next to the parameter holder and says nothing about what it holds. I'll rename it to departmentHolder, which mirrors the class and reads naturally beside department.

The same holder1 pattern appears in CodeItemAdapter, TimecardItemAdapter, MappedStringAdapter and AuditAdapter, so I'll give each one a matching name in the same pass rather than leave the codebase inconsistent. This is a pure local rename. The null or empty selectedText path, the name-based matching and the per-bind listener all stay as they are. No test should change. A build plus the existing adapter behavior confirms it. It's worth checking that no other local in scope already uses the new names.